The thread-dispatch helper in ThreadManager is called through one-letter methods, `r(int, Runnable)` and `g(Runnable)`, and callers across the codebase use them. Reading a reporter such as FileListReporter tells you nothing about whether a task goes onto a specific thread or into a background pool. Comments elsewhere even have to explain which letter does what. ThreadManager's two entry points should have descriptive names. Every call site should use them, with the same behaviour: same thread ids, same tasks, same ordering. Reviewers and new contributors should be able to follow threading decisions without looking up what each letter means.

Today each public report method in FileListReporter first checks the surgeon dispatch and returns early when it applies. Otherwise it hands a task object to ThreadManager. Most methods use `r(2, task)`: the all-files click, the camera tips click and close, file item click, empty-list click, file list show and file manage click. The two "show" style reports, `reportCameraTipsShow` and `reportFileListEmptyShow`, use `g(task)` instead. From the call shapes, `r` posts to a numbered thread, since other callers pass `ThreadManager.THREAD_UI` or the literal 2. `g` probably runs work on a background executor.

The names are the problem. Nothing is broken functionally. I'm giving the two methods names that match those call shapes: `post(int, Runnable)` for the targeted form and `execute(Runnable)` for the fire-and-forget form. One option is adding aliases and deprecating the letters, but that leaves two spellings in circulation indefinitely. A clean rename is simpler, and the compiler will flag every missed caller. StatAgent has similarly terse methods (`y`, `r`) that sit next to these calls in ToastStatHelper. I'll rename them in the same sweep to `exposure` and `logClick`, because the touched lines already reference them.

In this file the edit is purely mechanical. I keep the argument 2 exactly as it is rather than swapping it for a named constant. It may well equal THREAD_UI, but I haven't confirmed that, and changing it isn't the point here. I also keep each method's choice between the two dispatch forms, so the show events keep going through `execute` and the rest through `post`. The surgeon early-return stays untouched. Other callers need the same treatment: ToastStatHelper, CDFolderDownloadTask, CloudVideoSignInTrigger, InsertItemTask and the two FeedbackSubmitTask classes. Some are Kotlin, and one uses trailing-lambda syntax with `g`. Comments that mention `ThreadManager.g` or `ThreadManager.r` by name have to be updated too, or they will point at methods that no longer exist. I still need to search the whole project for remaining references, including reflection or string-based lookups, which the compiler won't catch.

Since behaviour shouldn't change, tests should pin that down. For a representative reporter, a test should check that the click-type report reaches `post` with thread id 2 and the show-type report reaches `execute`. It should also check that the surgeon short-circuit still skips dispatch entirely. A full build is the real check that no caller still uses the old names.